The auction detail page's injection assigns its dependencies to fields named category, stateHolder and listAdapter, but the page names them allAuctions, crashReporter and navigator. The injection must fill the page's actual fields, so the page builds and its "all auctions" row, crash reporting and navigation get their objects.

When the fragment is first attached, the injection method in InjectableFragment pulls four values from the application component's providers and casts them to Category, StringResolver, CrashReporter and Navigator. Only themeProvider matches a field on SingleAuctionDetailFragment. The other three targets use names the page does not declare; it declares allAuctions, crashReporter and navigator. So the assignments do not compile against the page. I rename the targets to match the page and keep themeProvider, the providers and the casts as they are. I do not rename the page's fields back, because its own comments and callers use the new names.

The Navigator comes from profileStoreProvider, which is an unclear pairing. I leave it alone here and note that it still needs a look. A test should attach the page through its Hilt base and check that all four fields are non-null and hold the instances the component's providers return.